The search screen in SearchFragment has several small bugs. Hot search keywords never appear when the server returns fewer than a full page of them. Recreating the fragment's view can leave duplicate pages in the pager. Clearing history can crash if history was never loaded. History timestamps use a 12-hour hour field, so afternoon and morning entries sort wrongly. All four should behave correctly.

When the keyword list comes back, the code only calls hotSearchView.setHotSearchkeys when the list is longer than HOT_SEARCH_PAGE_SIZE. Then it copies a sublist of that size. For a shorter list nothing is set, so the hot search area stays empty or stale. I'll add an else branch that passes a copy of the whole list. The copy keeps the view from holding the response's list. In onCreateView, pageViews is a field, and the two pages are appended to it every time. If the view is recreated, for example after returning from the back stack, the list grows and the adapter reads stale or duplicated views. Clearing it before adding makes it hold exactly the two current pages. The comment about needing both pages before initViews still holds.

clearHistory calls historyItems.clear() without a check. historyItems is probably only filled once history is loaded, so a null guard avoids a crash on an early clear. The view-side clear still runs either way. When an existing keyword's time is updated, the format "yyyyMMddhhmmss" uses the 12-hour field. That makes 1 PM compare before 11 AM as a string. "HH" fixes the ordering. Other places that write or parse this time format probably need the same check. Tests should cover: fewer than page-size keywords displaying, pageViews size staying two across view recreation, clearHistory with null historyItems, and a post-noon timestamp formatting with a 13–23 hour.